The template list's click handling reaches straight into the adapter's and view holder's internal fields, such as the click callback, the template list and a cryptically named sticker layout. That makes the adapter hard to refactor and hard to drive from tests that need to tap a template. The adapter and holder should expose readable accessors. The string-builder helper should have one consistent name across the app. Tapping a template must behave exactly as it does today.

Right now `StickerCaptureListener.onClick` reads `adapter.onTemplateClick`, `adapter.list` and `holder.txt_stkr_rel` directly. It renders that layout into an ARGB_8888 bitmap, drawn at its own size above 1080 px wide and doubled below that. Then it invokes the callback with the template, the bitmap and the template's `is_preminum_design()` flag. I want to hide those fields behind accessors on the adapter and holder: `getItemSelectCallback()`, `getTemplates()` and `getStickerLayer()`. Then the listener, and tests driving a `RecyclerView` of templates, talk to a stable surface instead of field names. Keeping the fields public and only renaming them would still tie every caller to the adapter's storage, so accessors are the better fit. The capture logic itself stays untouched: the scale choice, the canvas scaling and its undo, and the three callback arguments. The premium flag is still read from the same list at the same position.

The helper for building log strings is currently called `newStringBuilder` here and `stringBuilderOf` in at least one other place. I'll settle on `newBuilderWithString` and update every caller, including the sign-in listener and the video generation task. Other callers across the project probably need the same update, and I'll search for them. A test should open a premium template as an unpaid user and tap its sticker layer through the holder accessor. It should then assert that the premium dialog appears and the use-logo dialog does not.